The composable code in MedicScreensKt is hard to read and review because its locals and some parameters are declared with short, meaningless type names such as S.a_2, r.P_2, r.u_2, u0.n_2, u0.h_2, W.l_2, W.f_2 and r.b_2. A reader cannot tell which value is a measure policy, a node factory, a property setter, a modifier or a composable lambda without chasing each class. I want these declarations to state what the values are in terms of the public Compose and Kotlin types, and rendering and behaviour must stay exactly the same.

Every layout block in this file follows the same shape. It builds a measure policy through r.O_2.a or r.s_2.a, reads the key hash and the local map, and materialises a modifier through W.a_2.c. Then it takes the node factory u0.i_2.b, creates or reuses the node, and applies the setters u0.i_2.e, d, f and c through K.d_2.Q and l.a_2.j. The values are fine. The problem is their declared types, S.a_2, r.P_2, r.u_2, u0.n_2, u0.h_2, W.l_2, W.f_2 and r.b_2, which tell a reader nothing. The two public entry points are just as unclear, because provideEntryOwners takes its content as S.a_2 and ScreenHost takes startDestination as S.a_2.

I plan to declare each of these by the interface or abstract type it plays in Compose, and leave every right-hand side alone. Row and column policies become androidx.compose.ui.layout.MeasurePolicy. The factory becomes kotlin.jvm.functions.Function0 and the setters become Function2. W.l_2.a becomes androidx.compose.ui.Modifier, W.b_2.k becomes Alignment.Vertical, r.k_2.a becomes Arrangement.Horizontal, and the lambdas from S.f_2.b and BottomNavIcons.icon become ComposableLambda. The other option is to rename the classes themselves, but that touches far more code than this cleanup warrants. Typing each value by what it is used as is enough to read the file, and no runtime behaviour changes. It is the same approach that sibling classes such as JobDetailContent, DashboardComposable and HomeScreenContent are taking.

Widening a declared type is only correct if every concrete class actually implements the type I name, and if every call that receives the variable accepts that wider type. I still need to confirm a few things. K.d_2.Q and l.a_2.j must accept a Function2 setter. r.O_2.a must accept an Alignment.Vertical where centerVertically goes in. composer.createNode already takes a Function0, so the factory is probably fine. I also need to check that S.a_2 is really a ComposableLambda and that u0.n_2 and u0.h_2 are function types of the matching arity. If any of these is narrower, the widened local will not compile at its use site. In that case I will keep the specific type for that one variable rather than add casts.

Some values should not be touched. The m0_2 locals and the r.h_2 spacing objects keep their current types for now. The int hashes already read clearly. In the block where defaultArrangement is declared but the column is built from spacing, I only change the declared type and do not tidy the unused local, so the emitted calls stay identical.

The two public signatures are where this change reaches beyond this file. provideEntryOwners and ScreenHost will take ComposableLambda instead of S.a_2. That changes the JVM descriptor, so every caller has to be recompiled against the new signature, and I need to check those call sites for anything that depends on the S.a_2 type. The group keys, such as 1211832233 and -1579360880, stay as they are. So do the changed bitmask checks and the remember logic around WelcomeTextAction, so composition identity is unchanged.

For tests, the main thing to pin down is that nothing observable moves. Each screen should still compile and render the same tree, with rows using a vertically centred alignment and the column built from spacing spaced by 8. ScreenHost and provideEntryOwners should still accept lambdas built by S.f_2.b and call them. A compose UI test that renders these screens before and after, and compares the semantics tree or takes screenshots, would catch a wrongly widened type that happened to resolve to a different overload.